The network call sites don't agree on how to get the API client or how to turn a thrown error into an HttpResult. The concept-plate call still goes through ApiConfig and ExceptionHttpResult, which no longer match the project's single http client factory and error-result builder. It should be brought into line so that every caller shares one entry point.

This call fetches preferred plates. It gets its API object from ApiConfig.getApi(activity). If the call throws, it builds a failed HttpResult with ExceptionHttpResult.build(context, e), logs it, and returns it so callers handle failures by result code. Elsewhere in the project, callers are settling on ApiClientFactory.getApi(context) for the service and HttpException.build(context, e) for the error result. ApiConfig and ExceptionHttpResult are probably being retired, so this file would either stop compiling or keep a second path alive. Swapping the two imports and the two call sites is enough. The try/catch shape, the log line and the return type HttpResult<PageListBean<PlateBean>> stay as they are.

I still need to check that ApiClientFactory.getApi accepts the same activity argument, that its service exposes getPreferredPlates with the same signature, and that HttpException.build returns an HttpResult that fits the declared type. Any other remaining ApiConfig or ExceptionHttpResult users need the same treatment. A test should pin down that a thrown exception still comes back as a failed HttpResult rather than propagating.